The annotation processors in this module use variable names that say the wrong thing. In the enum API processor, the string holding the application's package is called className, and the enum's TypeName is called typeName2. The sibling processors have the same problems. The Excel one spells "field" as "filed", and the cache one calls each annotated method "app". Anyone reading or changing the generator has to work out what each name really holds. Please rename these so each name matches its value. Generated output and processing behaviour must not change.

In EnumApiProcessor, process takes the first element annotated with @SpringBootApplication and calls getEnclosingElement on it. It turns the result into a string and stores it in className. If that string has no text, process returns false. Otherwise the string is later passed as the first argument to JavaFile.builder, which takes a package name. The existing comment above it also says the package of the first @SpringBootApplication class is used. So className is misleading, because it holds a package name. Further down, typeName holds the lower-camel local variable prefix, and typeName2 holds TypeName.get(element.asType()), the enum type emitted through $T in the setValue, setDesc, setExtras, setCode and setId statements. Seeing typeName and typeName2 side by side suggests two versions of one thing, when they are a string prefix and a JavaPoet type.

I'll rename className to packageName and typeName2 to enumType. I'm keeping typeName. It is used widely in the emitted local names such as the per-enum List and typeName + itemName, and the comments around it describe it as a generated local name. Renaming it too would make the change bigger without making it clearer.

The same misleading className appears in ExcelApiProcessor and CacheApiProcessor, and it should be renamed there as well so the three processors read the same way. In ExcelApiProcessor, I'll also correct the "filed" spelling in filedEnumSet and the per-class filedVerificationList, filedRequiredList, filedEnumList and filedColumnNameList. Those lists are probably read further down in that file when the listeners are built, so every use has to be renamed with them. In CacheApiProcessor, the loop variable app iterates over elements annotated with Cacheable, CachePut or Caching. The comment says these annotations are read from the annotated method, so method is the accurate name. I'll search each file for leftover references so nothing is half-renamed and the module still compiles.

Every rename is local to a method, so nothing outside the processors can depend on these names. The generated source is unchanged. Local names in the output come from typeName and itemName, not from the Java identifiers being renamed here. The early return on an empty package name is kept, and so is the package passed to JavaFile.builder. A useful test compiles a small sample containing a @SpringBootApplication class, an @EnumApi enum, an ExcelProperty model and a cached method. It then asserts that the generated files appear in the application's package with the same contents as before, which confirms the renames left the output untouched.